MotionPhotoMetadata.hashCode hashes its long fields directly through the platform's static long hashing, while related code is being moved onto shared project helpers. The hashing should use the shared helper so the codebase is consistent, with unchanged hash results and equals/hashCode agreement.

Right now hashCode seeds with 527 and folds five long fields in declaration order: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize. Each value goes through Long.hashCode, is added to the running value and multiplied by 31, and the last one is added without the multiply. The same round of work is moving other shared pieces, such as the rectangle shape that background calls used from Backgrounds, onto ComposeRuntime. So I route each long through ComposeRuntime.hashLong to match. A likely reason for a project-level helper is to avoid relying on the static Long.hashCode on every target runtime, but I still need to confirm that.

The formula, the 527 seed and the field order stay as they are. The comment warns that reordering fields changes every hash, and it says the fields used match the ones equals compares. The one real risk is whether hashLong gives the same result as Long.hashCode: the upper and lower 32 bits XORed together. A test should pin hashCode for a fixed set of field values, including negative values and values above 32 bits, and check that equal instances hash the same.